The Dagger factory classes take constructor and create parameters with generic names like provider, provider2 and so on. Readers and IDE hints can't tell which dependency each slot expects. The parameters should carry the names of the fields they fill, so call sites and signatures explain themselves.

Right now CasinoPromoDataSourceFactory takes a single Provider<ServiceGeneratorHolder> named provider, both in its constructor and in the static create method. It stores that in the serviceGeneratorHolder field and forwards it. The behaviour is fine. The trouble is that the name says nothing, and in the multi-argument factories like GetFiltersDelegateFactory or CasinoBannersDelegateFactory, provider2 through provider6 make it easy to misorder arguments. The comments there already warn that order matters.

I'll rename each parameter to match the field it's assigned to, so here it becomes serviceGeneratorHolder. newInstance already uses that name for its ServiceGeneratorHolder argument. I'll keep the types, the order and the bodies exactly as they are. Java callers bind by position, so nothing downstream should break. Kotlin code can't pass named arguments to Java methods, so Kotlin callers aren't affected either. The same rename applies across the sibling factories. A test only needs to confirm that get and create still construct the same instance through the renamed parameter.